In the result-building method of RomSession, the generated id goes into a local variable that is used only once, just before the returned object is built. It is small clutter in an already dense method. It should be tidied away so the method reads more directly, with no change at all to the JSON record that gets produced.

Right now the method calls randomId(), stores the result in a local named id, and then passes that local as the "id" value to object(...). The variable is never used again, so it adds nothing. I'll pass randomId() straight in as the argument.

Ordering is the one thing I want to be sure of. Before, randomId() ran before any of the other object(...) arguments were evaluated. Now it runs at its position in the argument list. Java evaluates arguments left to right, and "id" is the first pair, so randomId() still runs first. The output keys and values stay the same, and the timestamps built from startedWall and new Date() are not affected. The other small tidy-ups across the project, like the Handler import, Context constants and the inlined SharedPreferences, are the same kind of cleanup and don't touch this method.

A test only needs to check that the result still contains a non-empty "id" along with "protocolVersion" set to "rom-3" and the rest of the fields as before.